The click handlers in the view binding classes name their View parameter `p0`. That name says nothing and reads oddly next to ordinary Android code. Every `doClick` override in these binding classes should use the usual name, `v`, so the code reads consistently.

Each binding class wires clicks through an anonymous DebouncingOnClickListener. Its `doClick(View p0)` override ignores the parameter and just calls one target method, such as `onCameraButton`, `onGalleryButton`, `onClearContactImageButton` or `onEditContactImageButton` in EditPhotoActivity_ViewBinding. The name `p0` is unclear. Nothing reads the parameter, so renaming it to `v` is purely a readability change. It changes no behaviour: the override signature stays the same, and each target call is unchanged.

I could suppress the name or leave it, but the same pattern repeats across many binding classes, such as CanvyShopView, DebugFragment, WeatherWidgetFragment and ThemeSettingsFragment. Uniformity matters more than the specific choice, and `v` matches Android's own `onClick(View v)` convention. I'll rename it in every `doClick` override, including classes with two listeners, like ImportRelationFragment and ShareContactActivity, and I'll keep each class's existing indentation. A compile check is enough to verify this. The existing click tests should still pass, confirming the debounced handlers fire once per tap.